HomeTabFragment calls RxJava and Glide through short, unclear names (d.h.b_2, d.c_2, com.bumptech.glide.i.b(...).c(), com.f.a.e.a) rather than those libraries' documented public classes and methods. This makes the fragment hard to read and maintain, and ties it to names that the published libraries do not expose. The fragment should use RxJava's and Glide's normal public APIs and the project's own logger, and behave exactly as it does now. Image loading should pause while the list is dragged or settling and resume when it is idle. Cache work should run in the background and deliver results on the main thread. All subscriptions should be released in onDestroy.

Today the scroll listener in HomeTabFragment calls com.bumptech.glide.i.b(getContext()) and then b() for the DRAGGING and SETTLING states and c() for IDLE. The field `disposables` is typed d.h.b_2. `subscribe` chains b(d.g.d_2.b()), a(d.a.b.a_2.a()) and a(subscriber). onDestroy calls b() as a guard, then a(). The cache-write failure is logged through com.f.a.e.a with an empty Object array. None of these names says what it does. I can only tell their meaning from context. In `subscribe`, the chain clearly means subscribe on the I/O scheduler, observe on the Android main thread, and then subscribe. On the scroll listener, b() must pause requests and c() must resume them.

I will express each call in the libraries' public vocabulary. On the Glide side that means Glide.with(context).pauseRequests() and resumeRequests(). On the Rx side it means rx.subscriptions.CompositeSubscription with add, hasSubscriptions and unsubscribe, and rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber becomes rx.Subscriber. The field name `disposables` hints at RxJava 2's CompositeDisposable. However, the subscriber has onCompleted and onError, which is the RxJava 1 shape, so I stay on rx.* and leave the field name as is. I also keep Glide.with(getContext()) rather than switching to with(this). Switching would bind pausing to the fragment's own request manager and change which requests get paused. The goal here is equivalence, not a behaviour change.

Several edge cases need to stay as they are. In onDestroy, unsubscribe only runs when hasSubscriptions() is true, but the field is nulled either way. Nulling matters because an unsubscribed CompositeSubscription refuses new work. `subscribe` lazily creates a new container when the field is null, so a call after onDestroy still gets a working one. The getContext() null checks inside the try blocks also stay. The anonymous raw rx.Subscriber needs a look to confirm it really implements onNext, since rx.Subscriber is abstract over it and handleResult alone would not satisfy it. The logger call goes to the project's Logger under common.view.imagedeal. I still need to confirm that `log` takes a single String there, and the Chinese message text stays identical.

The same pattern appears in CommunityRecommendFragment, BaseProgressFragment, BaseActivity and MallFragment. MallFragment also has a Glide load into a SimpleTarget of GlideDrawable. These should move to the same API in the same pass so the project doesn't mix both styles. The import of d.g.d_2 in BaseActivity gets replaced too.

For verification, the module must compile against the public RxJava 1, RxAndroid and Glide 3 artifacts. A test should check that dragging and settling pause Glide requests and that idle resumes them. It should check that `subscribe` runs the observable off the main thread and calls the subscriber on it. It should also check that after onDestroy the field is null, pending subscriptions are unsubscribed, and a later `subscribe` works with a new container.